This file no longer compiles against the current UI kit. The calls to StoreFormatIcon and to CellBodyStart.Image use parameter names and a size type that the components no longer accept. PickupRow is also public even though only this screen uses it. The pickup row and the receive-method cell should build again and look the same as before.

PickupRow calls StoreFormatIcon with imageUrl, iconRes and showLogo. The ReceiveMethodCell fallback branch, taken when there is no URL and no resource id, builds a transparent CellBodyStart.Image with size = 24f. The shared components have probably been reworked. StoreFormatIcon now appears to take data, errorResId and showSpacer, and CellBodyStart.Image appears to take a Dp size. The changes alongside this one, in other files, follow the same pattern of renamed arguments, such as testTag(tag = ...) and renamed effect fields. So I treat this as a mechanical migration of call sites, not a behaviour change.

I keep the mapping one-to-one: the URL goes to data, the fallback drawable goes to errorResId, and 24f becomes 24.dp. I still need to check that showSpacer means what showLogo used to mean and that the fallback resource behaves the same when loading fails. The other two branches in ReceiveMethodCell stay as they are. I'm also making PickupRow private, so I need to check that nothing outside this file calls it. A compile of the module plus a screenshot test of the pickup row and of the empty-icon cell would confirm that the 24dp sizing and the layout are unchanged.